The car congestion item binding can only be built by passing its TextView in directly. The layout's mapper needs to create it from just the inflated root view and a binding component. Every other binding in the package is gaining that route, so this one must match. The binding should also start with its first bind pass already requested.

CarCongestionBinding currently has only the constructor taking an Object bindingComponent, the root and titleText, which it passes to CongestionItemBinding. Nothing maps the inflated views or clears their binding tags, so a mapper given only a root has no way to build this binding. I'm following the same two-step shape the sibling bindings use. A public (View, DataBindingComponent) constructor calls mapBindings with a count of 1 and no includes or id table. A private constructor then casts slot 0 to TextView and hands it to the existing constructor. Because the count is 1, the root itself must be the TextView. That means titleText is the root, and the private constructor clears the tag on titleText rather than on a separate root layout.

Before that it sets mDirtyFlags to -1, then calls setRootTag and invalidateAll so the first binding pass is queued. This needs the DataBindingComponent import. The mapper probably still needs a check that it calls this new constructor. A test should inflate the layout through the mapper and confirm three things: titleText is the root, its tag is cleared, and a bind is pending.